The idle condition over the square scroll work gate only looks at whether a scroll is in progress and whether the pending work count is zero. It should report idle only once nothing holds the gate and a short settle period after the last release has passed, so work does not start the instant a scroll ends. The busy variant should report the same broader busy state.

Today ScrollIdleCondition's variant 0 returns true when `isScrolling()` is false and `getPendingWorkCount()` is zero. Every other variant returns `isScrolling()`. That treats scrolling as the only thing that can hold the gate, and it flips to idle the moment the last fling stops. Other owners of the gate are ignored. I want the gate itself to track who holds it and when it was last released. This condition then only asks two things: `isBusy()` for any holder, and `readyRemainingMillis() == 0L` for the settle delay having run out. I could keep the pending-work count and add a timer check beside it, but that spreads the gate's rules into each caller. This way the idle and busy variants read one source of truth.

The gate still needs `isBusy()` and `readyRemainingMillis()`. The other users of `isScrolling()` and `getPendingWorkCount()` probably need a look too. A test should pin down four cases:
- While the gate is held, variant 0 is false.
- Right after release, variant 0 stays false until the remaining time reaches zero.
- Once the delay has passed, variant 0 is true.
- Variant 1 mirrors `isBusy()`.